Getting SharedPreferences by file name goes through ComponentGallery.getPrefs, a helper whose name says nothing about preferences. That makes the calls hard to find and understand. Preference access should sit behind a clearly named store, used the same way across the app.

In BroadcastDialogFragment, when the broadcast code is 1, the dialog opens an editor on the "app_updates_preferences" file through ComponentGallery.getPrefs. It builds a key from "app_update_message_code_" plus the BROADCAST_MSG_CODE argument and sets that flag to true. The comment notes that a missing code makes the key end in "null". CheckForUpdatesTask probably reads this same flag to suppress code 1, so the file name and key must not change. Only the accessor is the problem: a class called ComponentGallery is an odd place to look up preferences.

I'll move this onto PreferenceStore.get and change the import. The same swap is needed at every other caller, including the clearOpenDocumentId calls in MainMenuActivity, so no one reaches preferences through ComponentGallery afterward. A test should check that showing a code-1 dialog still writes the same key to "app_updates_preferences", including the "null" suffix case.